On the set-password screen, the confirm button's logic (checking the old password, saving the new one and closing the screen) exists only inside the button's click lambda. The shared click listener used elsewhere can reach this activity's close action through a static entry point, but it has no way to run the confirm flow. I want the confirm behaviour callable as a static method on the activity, in the form that listener expects, and the button to keep working exactly as it does now.

Today `binding.confirmButton.setOnClickListener` holds the whole flow. If the old-password field is visible, it sets an error when the field is empty, and it sets an error plus a long toast when the text differs from `password`. Each failure exits with `return@setOnClickListener`. Otherwise, after the confirm checks, it writes `setPassword` to `AppPrefs` and calls `finish()`. Because this is a closure, the only way to trigger it is a click on the button. The companion object already exposes `handleClick(activity, v)` for the close action, so the confirm action needs a matching static entry.

I'll move the body into a `@JvmStatic` companion function that takes the activity, the saved password and the view. It also takes two nullable `Ref.ObjectRef` holders, for the old and new password inputs, to fit the form the listener calls. It is unclear why that form uses these holders, and I won't read them. The body runs inside `with(activity)`, so `binding`, `getString` and `finish()` resolve against the activity. The edit texts come from `binding.etPassword` and `binding.etConfirmPassword` rather than from locals captured in `onCreate`. The early exits become `return@with`. The button handler just forwards the activity, `password` and the clicked view, with null holders.

A null `password` needs a look. If the old-password field is visible, any input counts as a mismatch, so callers should pass "" when nothing is saved. Tests should pin down three cases: an empty old password sets the error and does not save; a wrong old password shows the toast and does not save; a correct old password plus valid confirmation saves to `AppPrefs` and finishes the activity.